Several fields in the engine have names that say nothing about what they hold. EventPage.paused is really "an event script is running", the hero's delayBase is really the step count before a random encounter, and tileFlags holds self-switches. The tests read these fields, so the fields should be renamed for their meaning.

The battle test waits for the forest map, with mapId 2, and also waits for EventPage.paused to be false before it reads the hero's private "delayBase" field through reflection. It uses that value plus one as the number of steps before a random encounter. The names mislead. "paused" is set while an event script runs; the other tests wait for it to become true to mean "the event started", and Actor.refreshView paces scripted moves while it holds. "delayBase" is the encounter step budget. I am renaming the engine fields to eventRunning and encounterSteps, along with tileFlags to selfSwitches, hasPending to actionPressed, interactive to pushable, and drawText to loadSheet.

A rename is safer than adding new aliases, because keeping the old names would leave two ways to read the same state. The reflective lookup by string is the risky part. Host.get will not fail to compile if the hero's field is renamed but the string still says "delayBase"; it will only break when the test runs. Every string used with Host.get probably needs checking against the new names. The tests should keep their behaviour: walking encounterSteps steps gives no battle, and the next step triggers the seeded troop.